The chart and depth-summary code in the station list adapter is hard to read because its local variable names mislead. The basin filter value is named like a member field and an index, though it is a basin id matched against `stanice.id_povodi`. The depth-averaging loop stores depth readings in a variable named after flow. Axis colours are numbered one to six, and the chart loop uses names with a trailing "1". I want these locals renamed to say what they hold, with no change in behaviour, so that later fixes to the chart and depth logic are less error-prone.

The background task that builds a station's chart takes its first parameter as `mPovodiIndex`. The "m" prefix normally marks a member field, but this is a local pulled out of `params[0]`. "Index" is also misleading. The value is compared with -1 to decide whether to drop the basin filter, and otherwise it is passed straight into the `stanice.id_povodi = ?` argument. So it is a basin id, and `idPovodi` fits the Czech naming already used in the SQL. The -1 sentinel and both where-clauses stay as they are. Only the name changes.

In the entry-building code, the first row and the `while (cursor.moveToNext())` loop both use `hloubka1`, and the loop also uses `datum1`. The suffix suggests a second variable that does not exist. I'll rename them to `hloubka` and `datum`. The two `hloubka` declarations sit in separate blocks, the `if` body and the loop body, so they don't collide. I still need to check that no wider local or field called `datum` or `hloubka` is in scope there. If one is, the rename would shadow it and a later reader could confuse the two. The division by 60000, the zero fallback for empty depth and the `values.add(0, ...)` prepend order all stay the same.

The axis styling in the post-execute code reads a colour, rebuilds it with alpha `100 - AppPreferences.getTransparency(context)`, and writes it back. It does this six times, using `color` through `color6`. With numbers it is easy to pair a grid colour with the wrong setter, and numbering also hides which axis a value belongs to. I'll name each one after its axis and purpose, from `xGridColor` through `rightAxisLineColor`, so each read-and-set pair can be checked by eye. I'm not folding this into a helper. A helper would be a reasonable next step, but this pass is meant to be a rename that reviewers can confirm changes no behaviour.

The worst name is in the depth-summary loop. It reads `cursor.getString(depthIdx)` into `vodaNum` and parses it into `prutok`, which means flow, while the rest of that loop talks about `latestDepth`, `secondDepth` and `depthSum`. Anyone checking the averaging against the flow columns elsewhere could easily think the wrong column is being read. Renaming to `hloubkaText` and `hloubka` matches what `depthIdx` points to. The -1 sentinel stays: empty strings still become -1 and get skipped, a stored -1 is skipped too, as the comment says, and `n` and `depthSum` still count only the rows that are kept.

Nothing outside this file refers to these locals, so no other file has to change. The risk is mostly mechanical: a missed occurrence that fails to compile, or a rename that quietly captures another variable. The compiler catches the first. For the second, I'll search each new name in its enclosing method before renaming, with `hloubka` in the summary method and `datum` in the chart task being the likely candidates.

Behaviour is meant to be identical, so any existing tests should pass unchanged. If I add a test, it should lock down the outputs these renames touch. For a given set of rows, the chart entries should come out with x equal to the date divided by 60000 and y equal to the parsed depth, or 0 when empty. The basin -1 path and the specific-basin path should both return the right station's rows. The depth summary should ignore empty and -1 depths in both `n` and `latestDepth`.